Opening the schedule card detail screen for a card type that has no detail page should simply close that screen. Today the user is probably left on an empty page with nothing to show and must back out manually.

ScheduleCardDetailActivity reads the "model" card and the "isOffLineData" flag from its intent and probably picks a detail view based on the card's type. For a card with no matching detail page, such as the one the test helper builds from 31 and 3101, nothing useful gets shown and the activity apparently stays open. I still need to check exactly where that lookup falls through. I could show an empty state or a toast instead, but there is nothing to present, so closing the screen is the cleanest result. The close may happen from a posted callback rather than straight from onCreate, which is why the test should drain the main looper before checking.

The test builds the intent with that card and with isOffLineData set to false, then runs setup on the activity. It idles the main looper and asserts that isFinishing is true. That pins down the behaviour without depending on how the close is triggered inside the activity.